The radio calibration test is flaky. It checks that pressing the calibrate button without having swept the sticks shows the tc_error toast. But the channel views may already hold min/max values before the click, depending on how long the screen took to open. The test should start from a known at-rest state every time.

Right now the test finds the TcFragment, collects the three ChannelViews (direction_tc, gas_tc, mode_tc), and clicks button_tc straight away. It expects the tc_error toast, then waits for a real sweep past 1350 and 1650 on the first channel. Whatever the views recorded while the screen was opening is still in their min/max when the click comes. If enough time passed for some movement to register, the range may be wide enough that calibration does not fail, so the first assertion depends on timing.

My fix is to reset each view before the click: call init() and then feed it updateChannel(1500), so each one sits at the stick-centre value with nothing swept. I'm not adding a sleep or changing the fragment, because that would still race the feed. I still need to check that init() really clears min/max and that a 1500 update doesn't widen the range. Once the views are reset, the test should show the error toast every time and still pass the sweep wait that follows.